The basket screen's code uses names that say nothing about their purpose. The single dialog field shared by every picker dialog is called `creater`. The helper that turns stored basket entries into the order list is called `cast`. The string built for the distance request is `strrr`. Anyone reading the fragment has to trace each one to learn what it holds or does. I want these renamed to descriptive names, with comments updated to match and no change in behaviour, so the checkout and address logic is easier to follow and maintain alongside the similar cleanup in the neighbouring fragments.

The fragment keeps one `AlertDialog` field, `creater`, that every dialog on the basket screen writes to. The time picker, the address chooser and the card chooser each build a dialog, assign it there, set the view and show it. Later, the time picker's confirm button, the "add address" and "add card" buttons, and the taps inside the address and card adapters call `cancel()` on it. The class comment already says the field is shared and that taps close whichever dialog was opened last. The name is the only thing that is unclear.

The other two names are worse. `cast(List<Order>)` does not cast anything. It rebuilds `mBasketList` from the stored "basket2" entries, keeping product id and amount for the order request. If the stored basket is missing, it stops with an empty list, which checkout then reports as an empty basket. Inside the address adapter, `getDests` builds its result in a local called `strrr`. That result is the pipe-separated "lat,lng" destination string: "a,b|c,d" for two shops, with no trailing separator, and "" for an empty list.

I'm going with plain renames. The field becomes `mDialog`, which fits the `m` prefix already used by `mToolbar`, `mAddressList` and `mSubscription`. The helper becomes `fillBasketList`, because it fills `mBasketList`. The local becomes `dests`, matching the method name. I did think about giving each dialog its own field so an adapter tap could never close the wrong one. That would change behaviour, though, and the class comment describes the sharing as how the screen works. This pass only clarifies names and keeps the one-field design.

The renames have to reach every use, or the fragment won't compile. That means every `creater.cancel()` in the adapters: the address click in case 0, both branches of the shop-count check in case 1, the distance check up to 1000, and the positive and negative buttons of the delivery-price prompt. It also includes the card adapter's click. The comment in `onCreateView` names `cast` by name, so it must say `fillBasketList` now, or it will point at a method that no longer exists. The private helper and the local can't be referenced from outside the class. The field is private too, so no other class can depend on its name.

The same kind of cleanup is happening in the address-selection fragment and the last-order fragment in the same pass. In the address-selection fragment, `creater` becomes `mDialog`, and `LOCATION_PERMISION_REQUEST_CODE` gets its spelling fixed. I'll keep `mDialog` here so the fragments read consistently. Each fragment has its own field, so the names don't clash.

No behaviour changes, so a test should confirm the old behaviour still holds. `getDests` should still return "" for an empty list, a bare "lat,lng" for one shop, and "a,b|c,d" for two. The basket helper should still give an empty `mBasketList` when "basket2" is missing, and id/amount pairs otherwise. A manual check should open each picker, tap an entry, and confirm the dialog closes. On the address picker, both shop-count branches and the distance prompt's two buttons need to be exercised.